The GL rendering thread class still carries pre-generics style. Its event queue is a raw ArrayList that needs a cast when events are taken off. A few small methods build a local flag only to return it. The code works, but the raw type produces compiler warnings and hides what the queue holds. This is a cleanup: behaviour and locking must stay exactly as they are.

Right now eventQueue is declared and built as a raw ArrayList, so the method that dequeues events has to cast the result of remove(0) to Runnable. isExiting sets up a local flag, copies exitRequested into it inside synchronized (manager), and returns it. ThreadManager.tryAcquire assigns true or false to a local across if/else and returns that at the end. None of these locals do anything. If I declare the queue as ArrayList<Runnable> and build it with the diamond, the cast goes away and the compiler checks what goes into the queue. The two methods become a direct return of exitRequested under the same lock, and an early return true inside the ownership branch after eglOwner is set and notifyAll runs, with return false otherwise.

The important part is that locking does not move. The comment says the queue is guarded by the thread's own monitor, not by manager, so the dequeue stays under synchronized (this). isExiting still reads under manager, and tryAcquire stays a synchronized method. I should check that every place that adds to eventQueue passes a Runnable, or the typed field won't compile. The texture loader is getting the same autoboxing cleanup, so the two files stay consistent. For tests, I want to pin down three things: events come out in FIFO order, an empty queue yields null, and tryAcquire succeeds for the current owner or when there is no owner and fails for a different thread.